The JSON export task does not build against the current code. Its static logger setup uses a class that is no longer available, and it calls database helper methods for fetching paths, points by path, and channels by point that no longer exist under those names. The export of the path/point/channel tree to JSON needs to compile and behave as before, alongside the other export and upload tasks.

Today ExportJsonTask registers a logger in a static block through the unclear i.c.d_2 class. In writeJson it pulls the tree from VibrationDatabaseHelper with getPathDefs, getPointDefs(pathId) and getChannelDefs(pointId). It skips any path, point or channel whose id is not greater than zero, then assembles the tree in memory. Sibling tasks like BatchUploadTask, ProcessDataTask and SampleDataUtil are moving to slf4j's LoggerFactory. ExportDataTask already calls queryPointsByPathId on the helper. So this file is the one still on the old names.

I'll switch the import and the static block to LoggerFactory.getLogger(ExportJsonTask.class). As before, the result isn't kept; the static block just touches the logger factory. I'll call queryPaths, queryPointsByPathId and queryChannels instead, which matches the naming the rest of the code now uses. I won't add compatibility wrappers in the helper. Keeping two names for one query is a worse option than updating the callers. The id filters and the loop shape stay as they are, so skipped records are unchanged. I still need to check that queryPaths and queryChannels return lists of the same PathDef and ChannelDef types with the same ordering. A test should export a small database, including a row with a non-positive id, and confirm that row is left out and the nested JSON matches what was produced before.